The option-selection content in the selection dialog is built as a plain function object that takes a raw Composer and an int, rather than as a normal composable, and the sibling action-button content has the same shape. This is fragile and hard to call from Compose. The cross-fade between the unselected and selected looks of each option panel also does not work properly, because each panel reads the shared selected index itself instead of the state being animated. Each panel should show the look that matches the state AnimatedContent gives it, and the content should be an ordinary composable.

Today `SelectionContent` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, p1)`. That override is not marked `@Composable`, yet it calls `Column` and `AnimatedContent`, so it relies on a hand-threaded composer. Each `AnimatedContent` targets `getSelectedOptionPosition(selectedOptionPosition) == 0` or `== 1`. Its content lambda ignores the Boolean and builds `FirstOptionContent` or `SecondOptionContent` with the shared `MutableIntState`. A comment even says the panel reads the shared index itself. So during a transition the outgoing and incoming copies both read the current index and render the same look, and the 500 ms cross-fade has nothing to fade between.

I will drop the function supertype and make `invoke` a `@Composable operator fun invoke()`, so callers write `SelectionContent(state)()` inside composition. I will read `selectedOptionPosition.intValue` directly instead of going through the getter helper. I will name the lambda parameter `isSelected` and pass it, along with the `AnimatedContentScope` receiver, to the panel objects, now named for new and existing residents. This way each animated copy renders from its own target value. Passing the scope as well keeps room for the panels to use `animateEnterExit` later. I considered simply removing the Boolean from the target, but that would throw away the per-state crossfade entirely. `ActionButtonsContent` gets the same conversion: it assigns `showDialog.value` and `intValue` directly, and it uses the renamed `HorizontalFilledButton` parameters.

The panel classes need a matching `invoke(scope, Boolean)`. Every caller that passed these objects as `(Composer, Int) -> Unit` still needs a look. When the index is -1, both targets are false, so both panels must show their unselected look. A UI test should check that choosing option 0 leaves the first panel selected and the second unselected after the transition settles, and that -1 shows neither as selected.